In the pensions dialog, inserting a row into an empty table throws an error or misbehaves. The handler moves an insert at the last index up one row, and when the new row is the only one that target becomes -1. Inserting the first row should work, using row 0.

In RentenEO.rowsInserted, when the inserted index equals getRowCount() - 1, the code decrements it so it points at the last filled row above the new empty one. If the table holds only the newly inserted row, the start index is 0 and the row count is 1. The condition still matches, so the index drops to -1. Then getValue(-1, typeColumnIndex) is called, which probably throws or reads nothing useful. The old comment even mentions the -1 case, but nothing handles it.

The smallest fix is to shift only when the index is above 0, so a lone row keeps index 0 and the type-column check runs against it. I prefer that to adding a separate early return for empty tables, because the rest of the handler should still run for that row. A test should insert into an empty model and check there is no exception and row 0 gets processed. It should also check that an insert at the end of a longer table still targets the row above.